Every call that shows a snackbar passes its duration as a bare number: -1 on the registration form's validation messages and 0 on the server error messages. A reader cannot tell what these numbers mean without knowing the snackbar library's internals, and it is easy to pick the wrong one when adding a new message. The calls should use the framework's named duration values, so short validation hints and longer server errors read clearly. This applies in the registration screen and the other screens that show snackbars. The durations users see should not change.

In the registration screen, the form check runs in order and stops at the first failure: empty email, malformed email, empty display name, empty password, password shorter than six characters, and the unticked terms box. Each failure calls SmartUtils.showSnackBar with -1 as the last argument, and the failing field gets focus where there is one. The server-response handler takes a different path. When Status is "false" it shows the "message" text, and for status code 108 it shows "ErrorMessage". Both of those pass 0. The same pattern appears in ResetPassActivity, MainActivity, TermsActivity, MyStatusActivity, QuestionActivity, and probably a few more screens.

These literals are the support library's Snackbar duration values: LENGTH_SHORT is -1 and LENGTH_LONG is 0. The code behaves correctly, but the intent is hidden, and 0 reads like "no duration" when it actually means the longer one. I want each call to name Snackbar.LENGTH_SHORT or Snackbar.LENGTH_LONG directly. Each affected file then needs to import android.support.design.widget.Snackbar. The mapping stays the same: -1 becomes LENGTH_SHORT for the client-side validation hints, and 0 becomes LENGTH_LONG for server-supplied errors. That fits the messages, since server text tends to be longer and less expected.

One option is to change SmartUtils.showSnackBar itself so it takes a boolean or an app-specific enum, or to add helpers like showShortSnackBar and showLongSnackBar. That would touch the utility signature and every caller, and it adds a layer over values the framework already names. Passing the framework constants keeps the helper's signature as it is and makes each call self-explanatory. This is a local and mechanical edit in each screen.

The main risk is SmartUtils.showSnackBar. I still need to check that it passes the int straight to Snackbar.make and does not remap it, for example by treating 0 specially or adding its own offset. If it does its own interpretation, the named constants would mislead readers even though the values are identical. I also need to search the whole project for any remaining showSnackBar calls with literal durations, including -2 for indefinite, so the convention is applied everywhere rather than in only some screens. The "message" versus "ErrorMessage" key difference in the registration handler is a separate matter and stays as it is.

Since the constant values equal the old literals, the compiled behaviour should be identical. A test should confirm that the validation failures still show a short snackbar and that the Status "false" and code 108 paths still show a long one. If the helper is testable, that means asserting the duration passed to Snackbar.make for one case of each kind. A grep-based check for numeric duration arguments to showSnackBar would help stop the literals from coming back.